Several places in the app use throwaway variable names like `c`, `userId2`, `password2String`, `shortcut0` and `registerButton` that hide what the values are. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the contact screen, the subject picker turns the `tipo_contato_array` resource into a `CharSequence[]` called `c`. It passes that array to `setSingleChoiceItems` and later reads `c[which]` to fill `subjectField`. The one-letter name says nothing about the array: it is the list of items shown in the dialog. I'm renaming it to `items`, which matches the `items` parameter of `setSingleChoiceItems` and the same rename in the profile screen's city and state pickers. The array is used in both the builder call and the click listener, so both references must change together. It stays `final` because the anonymous listener captures it.

This is a pure rename. The selection logic, `selectedSubjectIndex`, and the try/catch are unchanged, so no test needs new behaviour. A compile check is enough, plus a quick manual check that picking a subject still fills the field at once.